The two heal branches of the GetLife command each declare a one-use local, rutaMensaje3, only to hold the config key passed to getConfig().getString. That adds noise and reads oddly. Tidy it so each branch reads clearly, with healing and the sent message unchanged.

Each of the two heal branches does the same thing. It checks gl.vida and that args.length is 1, sets health to 20.0, and then assigns a final String rutaMensaje3 just to pass "vida" or "life" to getConfig().getString. The value then goes through translateAlternateColorCodes, the "<3" to heart replacement, and the %player% substitution. The local adds nothing. It is a constant used once, and its name suggests a numbered series of message paths that doesn't exist here. I'll pass the string literals straight in.

I'm choosing not to pull a shared helper or constant for the message path yet. The two branches use different keys, and a small cleanup shouldn't reshape the command flow. Behaviour has to stay the same. The second branch still returns true, and the first still falls through as before. A getString returning null for a missing key would throw just as it did before. Other uses of rutaMensaje3 elsewhere in the file probably deserve a quick look for consistency. No test changes should be needed. At most, a check should confirm each command sends the configured message for its key.